The test driver's wait gives up after ten seconds, which is too short on slow machines, so tests that expect something to happen fail spuriously. The default wait should be longer. Tests that expect something never to happen should still finish quickly instead of sitting out the longer wait.

Today waitFor runs the main looper in a loop of at most 400 iterations. Each iteration idles the shadow main looper for 25 ms and sleeps 25 ms, so the bound works out to roughly ten seconds of sleeping. On a slow machine a legitimate condition can take longer than that, and the wait returns false too early. I want to raise the default to thirty seconds. I also want a second overload that takes a seconds count and loops seconds × 20 times, though each iteration sleeps only 25 ms, so that is half a second of sleeping per counted second. The single-argument version then delegates with 30, so existing callers get the wider margin without any edits.

The catch is negative waits. VideoMessageTest asserts assertFalse(app.waitFor(...)) in two places to check that a view count never rises above one. A negative assertion always runs the full timeout, so fifteen seconds each, the 600 iterations a count of 30 gives, would slow that test noticeably. Those two calls should pass 10 explicitly, though at 200 iterations that is about five seconds, half their old duration. Other tests that assert a false wait probably need the same review.